Our view code still wraps every findViewById call in an explicit cast, such as (TextView) or (WeatherImageView). These casts are redundant boilerplate that lint flags. They should go everywhere, including WeatherLayout's constructor, with no change in behaviour, so the code reads cleaner.

In the WeatherLayout constructor, after inflating R.layout.layout_weather, mImage is assigned from findViewById(R.id.image_cloud) with a WeatherImageView cast, and tempText from findViewById(R.id.temp_view) with a TextView cast. The same pattern runs through WeatherActivity, both for Activity.findViewById and for view.findViewById inside the search adapter's view holder. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I am relying on the project compiling against such an SDK, which still needs a look. If it does not, dropping the casts will not compile.

I will simply drop the casts rather than add a typed helper, because the platform method already does what a helper would. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null. Nothing new needs a test. Building the app and opening the weather screen and layout to confirm the views bind is enough.